The webview screen leaks resources. When a downloaded file is saved to a location the user picks, the streams used for the copy are not reliably closed, especially if the write fails. When the page closes a popup window, the popup webview is detached but left alive. Both should be released properly so repeated downloads and popups do not build up open handles or live webviews.

In the activity-result handler for saving a download, the code opens an output stream from the content resolver and writes the bytes from a FileInputStream over viewModel.downloadedFile. It then closes the output stream only on the success path. That FileInputStream is never closed at all. If readBytes or write throws, the catch prints the trace and the output stream stays open too. I'll wrap both streams in Kotlin's use. That closes them on every path, is shorter than a hand-written finally, and keeps the existing try/catch for errors. Reading the whole file into memory stays as it is. Switching to copyTo would be a separate change.

In onCloseWindow, removeAllViews only takes webViewPopup out of popupContainer. The WebView object keeps running until it is garbage collected. Calling webViewPopup?.destroy() after the removal frees it. The null-safe call handles the case where no popup was ever created. I still need to check whether webViewPopup is reused or recreated later, so nothing touches a destroyed instance. A test should open and close a popup and confirm the destroyed view is not used afterwards. Another should make the save write fail and check that no stream is left open.